When a chassis vehicle (type 3) is added or edited, the chassis number, trailer and tank size that the user types into the form are thrown away. The stored row always holds empty strings for these three fields, both on insert and on update. Users fill in those fields and then lose them without any warning. The wanted outcome is that saving or updating a chassis vehicle stores those three values exactly as typed. The vehicle jobs tests should check that the values survive both the add and the update flows.

In AddUpdateVehicle, the save path for a chassis vehicle builds newVehicle and calls setChassis_number, setTrailer and setTank_size with empty string literals. A comment there says these are "always stored as empty strings on insert". The update path does the same on updatedVehicle and then resets archive to "0". So whatever the form holds in et_chassisnumber, et_trailer and et_tanksize never reaches the row. The class already has chassis_number, trailer and tank_size values that are probably read from those fields. The fix is to pass them through with the same "" + value pattern the neighbouring setters use. That way a null turns into the text "null" the same way it does for the other fields, with no special handling here. I'll update both comments so they no longer claim the values are blanked. I'll leave the archive reset alone.

I could have stored the values only when they are non-empty. But the form is the source of truth, and an empty field should store as empty, which is what happens today anyway. Writing the values straight through is the least surprising choice. It also keeps insert and update symmetric.

For the tests, the add-and-update test in VehicleJobsTest loops over every vehicle kind. Only type "3" uses the chassis form. I'll add a small helper that types a chassis number, "KR-TR-0907" and "900 L" into the three fields, plus a matching assertion on chassis_number, trailer and tank_size. In the add loop I'll type "CHN-40-7781" before clicking btn_VehicleSave and check the stored row afterwards. In the update loop I'll type "CHN-2" before btn_VehicleUpdate and check row("U-3") after waiting for the name change. That shows update overwrites the fields instead of keeping or blanking them. Other kinds stay untouched.